With two or more balance widgets on the home screen, removing one of them stops the periodic refresh for all the others until the system next runs a full update. When the last widget is removed, the repeating refresh alarm can keep firing, especially if the app's process was restarted in between. Tapping the balance on any widget can also act for the wrong instance, and a full redraw can leave the balance with no tap action at all. Removing one widget should leave the rest working, removing the last should stop everything, and every tap should act on its own widget.

Right now `onDeleted` writes -1 to each deleted "ValneRia_Account_<id>". It then unconditionally calls `stopService` on `UpdateService` and `UpdateService.removeService`. That cleanup fires on every deletion, so a user who removes one of three widgets also kills the alarm and the service for the two that remain, and they stay stale until the next `onUpdate` registers things again. `onDisabled` is the callback that runs when the last instance goes away, but it only stops the service and never cancels the alarm.

The alarm has a second problem. `removeService` cancels only if the static `serviceIntent` is non-null, meaning only if this process built the handle through `registerService`. After the process is killed and restarted, that field is null, so the cancel is skipped and the repeating alarm survives. My fix is to move the full teardown into `onDisabled` and drop it from `onDeleted`. When `serviceIntent` is null, `removeService` will rebuild the handle the same way `registerService` builds it: `getService` with request code 0, an Intent for `UpdateService`, and `FLAG_UPDATE_CURRENT`. A PendingIntent built that way matches the live alarm's, so `AlarmManager.cancel` finds it. I prefer this to persisting some flag or skipping the cancel, because the system already holds the PendingIntent identity and I only need to match it.

The click handling has a related defect. Both the provider path and the service thread create the balance click with `PendingIntent.getBroadcast(context, 0, …, FLAG_UPDATE_CURRENT)`. Because the request code is always 0 and extras are not part of PendingIntent identity, each new registration overwrites the "id" extra of the previous one. Every widget ends up sending whichever ID was written last. Using `appWidgetId` as the request code gives each instance its own PendingIntent. Also, `updateAppWidget` pushes a fresh `RemoteViews` that never sets a click on `widget_money`. A full update replaces the views, so it wipes the click installed earlier. I'll set the click there too, keyed by the instance ID, so it survives a redraw.

`updateAppWidget` writes static fields such as `sp` and `c` and is called from both the provider and the service's worker thread. Two instances refreshing at once can read each other's colour. Making the method `synchronized` is the smallest way to serialize it. The work is a few preference reads and one view push, so contention should not matter. The worker thread in `UpdateService` loops over the instances and then just ends, leaving the service running. I'll call `stopSelf(startId)` after the loop, so each alarm-driven start stops its own run and the service does not linger between alarms. Using `startId` rather than a bare `stopSelf` means a run that finishes early won't stop a newer start that is still working.

Edge cases: deleting an ID that was never configured still just writes -1, and that is harmless. Calling `onDisabled` when no alarm was ever registered makes `cancel` on the rebuilt handle a no-op. Creating the handle with `getService` could in principle create a PendingIntent that is not registered, and cancelling it is still fine. The handle is cleared afterwards, as before. The doc comment on `removeService` and the comment in `onDeleted` both describe the old behaviour, so they need rewriting.

The existing deletion test should be extended. After deleting the first of two instances, no service should be stopped and exactly one alarm should remain scheduled. Then the test should set `UpdateService.serviceIntent` to null to simulate a process restart, delete the second instance, and send `ACTION_APPWIDGET_DISABLED`. At that point the service should be reported stopped and the scheduled alarms should be empty.